The student picker bottom sheet for the diary keeps its chosen student, its list adapter and its row-click listener in fields named after grades. The sheet only ever deals with students, so anyone reading or changing it is misled, and a comment repeats the wrong name. I want these fields and that comment named for students, so the code says what it does. The picker must behave exactly as it does now in single-select and multi-select mode, including Select All, Deselect All and the Done button.

This fragment shows a list of `DairyStudentModel` rows. It keeps three fields with grade names. `gradeModel` holds the single-select choice, or `DairyStudentModel(0, "", "", false)` when nothing is chosen. `grade_adapter` is the `DairyStudentAdapter` behind the recycler view. `grade_listener` is the `OnItemClickListener` passed to that adapter. All of them are typed and used only for students, and the bundle key is even `"student"`. The grade prefix probably comes from an earlier grade picker that this one was built from, but I can't be sure of that. Either way, the names don't match the data, and the comment before `checkStudentAdapter` repeats `grade_listener`.

The fix is a straight rename to `studentModel`, `student_adapter` and `student_listener`, plus updating that comment. I'm keeping the existing snake_case style for the adapter and listener rather than switching to camelCase. That keeps the change limited to the grade-to-student swap, and it stays consistent with how these two fields are written now. A larger style cleanup can be a separate change.

One grade-named thing I'm deliberately not touching is `rvGradeList`. It is a property on the view-binding object, so it comes from the layout's view id, not from this class. Renaming it would mean editing the layout and checking every other binding that uses that layout, and no other file is part of this work. The same goes for the adapter class and model names (`DairyStudentAdapter`, `DairyStudentModel`), whose "Dairy" spelling is odd. They are referenced elsewhere, so I'm leaving them alone.

There are several places the rename has to reach:
- the field declarations;
- the bundle read in the else branch for single-select;
- the listener assignment in the view setup;
- the single-select branch that builds the new model, notifies the adapter and calls `listener.onChooseStudent`;
- the multi-select notify;
- the adapter construction in `checkStudentAdapter`;
- the two `::grade_adapter.isInitialized` guards in the Select All and Deselect All handlers.

Those property-reference guards are easy to miss in a text search that only looks for `grade_adapter.` followed by a method. Missing one would break the build, so the compiler will catch it, but I'll look for them explicitly anyway. The ordering still matters: the listener must be assigned before `checkStudentAdapter` builds the adapter. The comment that says so stays, now naming the student listener.

I'm not changing any logic along the way. The `studentModel != null` check and its `!!` are redundant, because the field is non-nullable. Removing them would be a separate cleanup, and leaving them keeps this change purely a rename. The same applies to the `activity!!` and `binding!!` uses. The `isInitialized` guards remain, because the adapter is only created when the sublist is non-empty.

Since nothing should change at runtime, the check is mainly that the module compiles and that no grade-named field is left in the class. A UI test, if one exists or gets written, should cover the main behaviours:
- single-select reports the tapped student through `onChooseStudent` and closes the sheet;
- deselecting the only selected row reports the empty model;
- multi-select keeps the Done button visible;
- Select All and Deselect All update the rows without crashing when the list is empty and the adapter was never created.